The network helper class can already tell whether a proxy is enabled, but it cannot answer two simpler questions that other parts of the app need: is the device online at all, and what kind of connection is it on? Callers such as tracking and report code want a short label: "NULL" when offline, "WIFI", a mobile generation ("2G", "3G", "4G", "5G"), "MOBILE" when the generation is unknown, and "OTHER" for transports like Ethernet. Without this, each caller has to query the system on its own and may map connection types differently.

Today the network utility class has helpers around the connection, such as isProxyEnabled. It has nothing that reads the connectivity state. I want one place that asks the ConnectivityManager for the active network and turns the answer into a boolean or a label. Callers then get the same result everywhere, and none of them has to handle a missing system service or a null NetworkInfo.

I build both public methods on a single private lookup, getActiveNetworkInfo. It returns null when the ConnectivityManager service cannot be obtained, so callers never cast or null-check the service themselves. isNetworkConnected treats a null NetworkInfo and a NetworkInfo that is not connected the same way. getNetworkType uses the same gate and returns "NULL" in that case. I stay with the NetworkInfo API, not NetworkCapabilities. The subtype-to-generation mapping depends on getSubtype, which NetworkInfo gives directly, and that keeps the code short. The cost is deprecation warnings on newer API levels.

The type checks go in a fixed order. Wi-Fi comes first. Anything that is not TYPE_MOBILE then returns "OTHER", which covers Ethernet, Bluetooth and VPN-reported types. Only a mobile connection reaches the subtype switch. I group GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM as 2G. I group the UMTS, EVDO, HSPA-family, EHRPD and TD_SCDMA subtypes as 3G. LTE and IWLAN count as 4G, and NR counts as 5G. Any unknown or future subtype falls through to "MOBILE" rather than guessing a generation. Some of these constants, such as NETWORK_TYPE_GSM, TD_SCDMA, IWLAN and NR, were added in later SDK levels. They are compile-time ints, so referencing them should be fine as long as the compile SDK is recent enough, and I still need to check that. Calling getActiveNetworkInfo needs the ACCESS_NETWORK_STATE permission, so I need to confirm the manifest declares it.

A test should mock ConnectivityManager and NetworkInfo. It should cover a null service, a null active network, a disconnected network, Wi-Fi, a non-mobile type returning "OTHER", one representative subtype per generation, and an unmapped subtype returning "MOBILE". It should also check that isNetworkConnected agrees with getNetworkType returning "NULL" in each case.